In the authorizations order list, filtering by company does not work. The company filter dialog lists the companies by name, and the user ticks one and confirms. The request that goes to the server should then carry that company's code, but today it does not, so the list does not come back limited to that company's orders. The company filter should narrow the list the same way the estado filter does, and clearing the filters should bring back the full list. Both filters need a test so that this cannot break again unnoticed.

When the empresa filter dialog returns its selection, PedidosAutorizacion stores the flag and then builds empresaNames. It does this by looking up each selected entry with HelperApp.getValueForKey against empresaMap. The selection holds what the dialog displays, which is the company names. empresaMap probably maps codes to names, so looking up a name as a key likely yields nothing useful, and the empresa parameter sent to the server is wrong. The fix is a reverse lookup with getKeyForValue, which turns the displayed name back into its code. I would rather do that than change what the dialog lists, because users should keep seeing names and not codes. I'll add a short comment at that spot so the name/code split is clear. The estado filter passes its values straight through, and estado values are readable as they are, so it needs no mapping.

The test has to pin down what the request actually contains, not just that orders come back. So I save two orders, open the authorizations list, and wait until both are listed. For each filter I tap its button, find the dialog by its tag, and check that it offers exactly the expected single item. Then I clear the list, tick the first row and confirm. After that I wait for the two orders to return and compare the tail of requestParams from the filter key onward: "&estado='Recibido'" for estado and "&empresa='1'" for empresa.

After each filter I press fabClearFilters and wait until requestParams no longer contains that key and both orders are back. That way the second filter starts from a clean state, and the test also confirms that clearing really drops the parameter. Clearing pedidos before confirming makes sure the wait sees a fresh load.